The update check reports success whenever the server sends any result code, even when that code signals an error. As a result, a failed or rejected update request looks like a successful one. Success should be reported only when the server's code is "0".

In requestUpdate the result starts at code 1, and the comment says it stays 1 "unless the server answers with a result code." Once XmlUtils finds a non-empty value at resultState/code, the method sets the code to 0 no matter what that value is. The file URL and content are only filled in when the code equals "0". So a non-zero server code gives a "success" result with no file URL, and callers probably treat that as a valid update with nothing in it. The fix is to set 0 only when the code is "0" and keep 1 otherwise.

I could drop the early setCode call and put it inside the existing equals("0") branch. Setting it in one expression keeps the current structure, though, and I'll update the comment to say "result code 0." A missing document, a missing root, or an empty code already leaves the result at 1.

Tests should check three cases: code "0" gives 0 with the URL and content filled, a non-zero code like "1" gives 1, and an empty code gives 1. Callers that read getCode are probably unaffected, but they still need a look.